The test browser keeps cookies through a jsoup session object, so tests reach into that session to build multipart uploads, set filter cookies, or read the sessionKey cookie through its cookie store. I want the browser to keep its cookies itself, in a form tests can read and set directly, with uploads still sent as the signed-in user. The tests should no longer depend on jsoup's session API.

Today Browser holds a single Connection from Jsoup.newSession() with content-type and HTTP errors ignored, a 60000 ms timeout and redirects followed. get and post clone it with newRequest(). In this file, addUser and the identity update build their multipart requests straight on admin.session or user.session. addUser sets Method.POST and calls execute(). The update calls post(), which parses the reply into a Document that is never used. Other tests set cookies with session.cookie(...) or stream the cookieStore to find sessionKey. I plan to replace the session with a public Map of cookies. A connect(path) method starts a fresh Jsoup.connect with those cookies, the same options, maxBodySize(0) so large export bodies are not cut off, and POST as the default method. execute(connection) runs the request and merges response.cookies() back into the map. I am not keeping the session object because every caller would still be tied to jsoup's session and cookie-store API.

Both upload helpers here then become execute(connect(...).data(...).data("image", ...)) with no explicit method, since POST is the default. The update now returns a Response instead of a parsed page, which its caller already ignores. ImportTest, CustomersTest, StartTest and DealsTasksTest need the same rewrite, including cookies.put and cookies.get for the filter and sessionKey cookies. I still need to check that cookies set during followed redirects, such as at sign-in, reach the map. The tests should pin down that an uploaded avatar file exists under images/upload/identity and that the new name shows on /home. They should also check that a second browser given only the sessionKey cookie lands on /home.